The category list's titles and its search filter still read each category through a title accessor. The category model now exposes the server's category name instead, so this adapter no longer matches it. Category cells should show the category name, and typing a query should filter categories by that same name.

Right now CategoryAdapter reads the label in two places: onBindViewHolder sets titleView from getTitle() on the item at that position, and the filter lowercases getTitle() on each entry in allCategories and keeps the ones containing the query. The CategoryItem model in app.quotes.model only has getId, getName, getImage and getThumbnail. Its name field is filled from category_name in CategoryListTask, so getTitle() no longer resolves. I could add a getTitle alias to the model, but keeping one accessor is cleaner. Other callers are already moving to getName and getId, for example the click listener that builds the extras for QuotesByCategory.

I'll switch both the bind and the filter to getName(). They need to use the same field, or what the user sees and what the search matches will drift apart. The filter still lowercases and checks substring containment, and only runs for non-empty input. A null name would throw in the filter, so that is worth a look. A test should bind a known item and confirm the cell shows its name. It should also confirm that filtering with a mixed-case substring of the name returns that item.